Screens are opened through inconsistently named static factories on the generated activity classes. Some use intentBuilder(context), others use getIntentBuilder(context). Callers in the home fragment, the broadcast receiver, the call-block screen and the scan test have to remember which name each class uses. We want one uniform entry point, intent(context), on every generated activity class, and every caller updated to use it.

Right now each generated activity class exposes a static method that returns its IntentBuilder_. CleanerActivity_, CallBlockActivity_, MemoryCleanActivity_, PermissionActivity_, ScanningActivity_ and AddCallBlockActivity_ call it intentBuilder. SettingsAppActivity_ and SoftwareManageActivity_ call it getIntentBuilder. In MainHomeFragment both spellings sit side by side, so the inconsistency shows up in everyday code. I'll rename all of them to intent(Context) and keep the return type and body as they are. The builder chain, with setFirstRun, setScanSdCard, flags, start and get, stays the same, so only the entry call changes at each site.

I'm not keeping the old names as aliases. That would leave two ways to do the same thing and keep the confusion alive, and a hard rename lets the compiler find every caller I miss. Besides the fragment, I need to update MainAppReceiver (the boost and PermissionActivity_ launches), CallBlockActivity.openAddCallBlock and ScanJobTest. Other callers probably exist elsewhere, so I'll build the whole project to catch them. MainAppReceiver also builds some intents directly with new Intent(context, SoftwareManageActivity_.class); those don't touch the factory and can stay. ScanJobTest already builds its intent through the factory, so it should keep passing with the new name and still carry the scanSdCard extra to ScanningActivity_.